The Lists tab test follows a list through create, rename and delete, but it never returns to the Lists tab after a rename. So nothing checks that the tab's row shows the new name, or that the row's own menu still works once the list is renamed. The test should go back to the tab after renaming, confirm the row reads the new name, and open that row's menu. The menu should offer "New task" and "Tasks", and choosing "Tasks" should open the list's tasks.

Right now the test renames "Groceries" to "Food". It waits for "Food" to appear and asserts that "Groceries" is gone, all on the list's tasks screen. Then it goes straight to deleting through `clickMore`, which presses the menu button of the screen on top. The Lists tab is never looked at again. A stale row title, or a row menu that stops working after a rename, would go unnoticed.

I'll fire the back dispatcher and wait for `RootFragment` with `StandInAccount.waitForScreen`, then assert that "Food" is among the screen texts. A plain text search can't press a particular row's button, so I need a small helper. It takes the tab's RecyclerView from `StandInAccount.shownTab(...)` by `nd_lists_recyclerView` and walks the bound children. It matches `item_nd_lists_title` against the name and clicks that row's `menu_button`, then settles. If no row matches it throws an AssertionError, so the failure names the missing list instead of failing on a null.

I only scan attached children. That is probably fine here because the account holds few lists, but it would break with a long list. The test should pin down the exact menu entries in order, "New task" then "Tasks", using `Windows.texts()`. After clicking "Tasks" it should check that `SearchResultFragmentNd` opens. The delete step can stay as it is, since it runs from that same tasks screen. I need to import TextView and RecyclerView.